The view-binding classes for our dialogs, such as the boy-or-girl chooser, do not go through ButterKnife's own binding helpers. They call an app-level utility class whose lookup and cast methods have one-letter names like b and c, and it is unclear what those methods do. These bindings should use ButterKnife's standard helpers, the same ones its generated bindings use. That makes them readable and keeps missing-view and wrong-type errors consistent with the library. Fields, click handling and unbinding must behave exactly as they do now.

Right now BoyOrGirlDialog_ViewBinding imports com.raldazo.icartoon.utils.Utils. It uses that class for every view lookup in the constructor. For clickable views it first calls Utils.findRequiredView. It then passes the result to Utils.c with the id, a description string and the target class, and assigns the result to the field. The card, which is bound for the field only, goes through Utils.b with the source view instead. Every clickable view also gets a DebouncingOnClickListener and is kept in a field such as mIvCloseView so that unbind can clear it.

The problem is the dependency, not the binding logic. These classes follow ButterKnife's shape: they implement Unbinder, use DebouncingOnClickListener, and pass description strings like "field 'mIvBoy' and method 'onViewClicked'". Yet they reach into an app utility whose method names say nothing. From the call sites, b looks like a required find-and-cast on a source view and c looks like a cast of a view already found. I'd rather not keep guessing at that. ButterKnife's own internal Utils already has findRequiredView, findRequiredViewAsType and castView with those meanings. The simplest fix is to change the import to butterknife.internal.Utils and map each b call to findRequiredViewAsType and each c call to castView.

I'm not going to rename the methods inside the app's Utils or wrap them. That would keep a parallel helper alive that only copies what the library already provides. Swapping the import does carry one subtle risk. The findRequiredView calls stay as they are, but they will now resolve to ButterKnife's version. So every Utils call in the file has to exist in the library with a matching signature. findRequiredView(View, int, String) does, and so do the two replacements. The listener wiring, the stored click views and the comments about debouncing do not change.

The same swap applies to NovelSuccessDialog_ViewBinding, CiyuanRechargeDialog_ViewBinding and CreateMyBookDialog_ViewBinding. In CreateMyBookDialog_ViewBinding the plain-View line already uses findRequiredView and needs no edit. Once the bindings stop calling b and c, I still need to check whether anything else in the project uses them. Only then can I decide whether those methods in the app Utils can go. I also need to check that every field these bindings assign is reachable from wherever the binding class lives. SelectSexActivity's bound fields are becoming public alongside this work, probably for that reason.

A test should inflate each dialog's layout and build the binding against it. It should check that every bound field is non-null and has the expected type, including the CardView and the TextViews. It should also check that a layout missing a required id fails with an error that contains the field description. For the clickable views, one tap on iv_close, iv_boy, iv_girl, tv_boy or tv_girl should call onViewClicked once. After unbind, the stored views should have no click listener left.